The gold and reward bean classes declare their JSON key names with several different custom annotations (FieldName, FieldKey, JsonName), so it is unclear which the Gson-based network layer honours. Fields like reward_coins can end up serialized under the wrong name. Key mapping should be consistent and reliable everywhere.

CountGoldConfig marks its two fields, reward and rewardTimes, with a custom FieldName annotation carrying "reward_coins" and "reward_times". Across the bean package and app.ads the same job is done by FieldName, FieldKey and JsonName in different places. Gson only respects its own SerializedName. Any of these custom annotations it does not recognise makes it fall back to the Java field name. Then reward would be read and written as "reward" and rewardTimes as "rewardTimes", not the wire keys. I am switching to SerializedName, which Gson reads natively. Teaching the serializer about three home-made annotations through a custom naming strategy would be more fragile.

The key strings stay exactly the same. Only the annotation type changes, and the FieldName import is replaced by the Gson one. The Parcelable side (CREATOR and the parcel read/write) does not touch the annotations. The sibling beans (Gold, DateRequest, ConsumeRequest, ConsumeResponse, ExchangeGoldConfig, GoldResponseData and the app.ads classes) need the same swap. A test should round-trip CountGoldConfig through Gson and assert that the JSON keys are "reward_coins" and "reward_times" and that both values are restored.